In MjpfActivity, the result-card corner styling and the input helpers go through app-specific wrappers: a custom ShapeAppearanceBuilder, ViewUtils.setCornerRadii, ViewUtils.getTextValue and ViewUtils.beginTransition. The same kind of cleanup is happening in other activities. This screen should build card shapes directly with Material's own shape API and use the shared text and transition helpers. The cards should keep their current look: rounded top corners on the first card, rounded bottom corners on the last, all corners rounded when there is a single card, and square corners for middle cards. Input reading and the transition before results should behave as they do now.

Today the activity reads the IP from inputEdit through ViewUtils.getTextValue, falling back to an empty string when getText() is null. It starts a transition on contentView through ViewUtils.beginTransition before clearing resultContainer. For each result card it creates a ShapeAppearanceBuilder. With a single card it calls setAllCornerRadius with a 12dp radius. The first card gets ViewUtils.setCornerRadii(builder, radius, radius, 0, 0), the last card gets (0, 0, radius, radius), and middle cards get 0. The result goes to cardView.setShapeAppearanceModel(shapeBuilder.build()). Because the custom builder is an extra layer over the Material shape types, I want the card shapes built directly with ShapeAppearanceModel.builder().

For the corner cases I chain setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize and setBottomLeftCornerSize. I keep the argument order exactly as the old helper used it: top-left, top-right, bottom-right, bottom-left. The first card stays rounded on top and the last card stays rounded on the bottom. The single-card and middle branches use setAllCornerSizes. I also thought about keeping a small helper for the four-corner case, but LedzmActivity is being moved to inline chaining too. Matching that pattern keeps the activities consistent, and the inline chain is short enough to read. The ShapeAppearanceModel import comes in, and the ShapeAppearanceBuilder and ViewUtils imports go out.

For text, UiUtils.textOf is the shared replacement that JsongshActivity, LedzmActivity and ButtonClickListener are also moving to, so the IP read uses it. I keep the existing null check on getText() and the empty-string fallback unchanged. CommonUtils.beginTransition replaces ViewUtils.beginTransition, as QqfcsjhRunnable does. I still need to confirm that UiUtils.textOf returns the same string that getTextValue did, including any trimming. If it differs, inputs with surrounding whitespace could be handled differently by the validation step after it.

The edge cases are total == 1, index 0, index total - 1 and middle positions. With total == 1 the first branch wins before the index checks, as before. A test should build cards for lists of size 1, 2 and 3 and check each card's ShapeAppearanceModel corner sizes against the 12dp value (converted with dpToPx) or 0 at each corner. It should also check that the IP field's text passes through unchanged, and that an empty field still ends up as "". Other screens that still use ViewUtils or ShapeAppearanceBuilder probably need the same treatment before those classes can go away. The MultiTypeAdapter still calls ViewUtils.setCornerSizes and needs a look.